The shopping cart screen misbehaves when network requests fail. If loading the cart fails, the pull-to-refresh spinner and the progress dialog never go away. If deleting an item or changing a quantity fails, the dialog stays up and the user gets no message. A failed quantity update whose response cannot be parsed also leaves the dialog showing. Guests are wrongly blocked from choosing a quantity exactly equal to the available stock. The fragment also needs a no-argument constructor so Android can recreate it. Failures should end cleanly and say what went wrong.

Right now the onFailure callbacks for the cart load, the delete request and the quantity-change request are empty. Whatever started before the request, the mypDialog progress dialog and, for loading, the refreshing state of mListView, is never undone. On a network error the UI freezes in a loading state. The JSON parsing in the quantity-change success path has the same gap: the catch for JSONException only prints the stack trace, and the dialog dismiss only runs when parsing succeeds.

For the load failure I will call mListView.onRefreshComplete() and dismiss mypDialog, guarded by a null check as the existing code already does. For delete and quantity-change failures I will dismiss the dialog and show "删除失败" or "修改失败" through makeText. The JSONException branch gets the same dismiss and "修改失败". I'm putting the cleanup in each callback rather than a shared helper, because the existing code already uses the inline null-check-and-dismiss pattern. Not every callback shows the same message, so a helper would barely shorten anything.

The guest stock check uses >= against getStockNum(), so a guest can't pick a quantity equal to the stock. Switching it to > allows exactly the stock and still rejects anything more. Separately, the fragment only has the String-tag constructor marked @SuppressLint("ValidFragment"). Android needs a public no-arg constructor to re-instantiate fragments after process death. I'll add one, and taotag stays at its default of "tab". Whether restored instances should recover a different tag probably deserves a later look, for example through arguments. Tests should check that each failure path leaves no dialog or spinner showing and shows the right message. They should also check that quantity == stockNum is accepted for guests and stockNum + 1 is rejected.